The multi-photo avatar view sometimes shows the wrong picture or breaks. When one photo's URL contains another's, as with a base URL and a sized variant, a loaded image can land in the wrong slot. Drawing a single rounded image can fail when no images are held yet. Setting more bitmaps than there are URLs can fail. A background change made while loading does not appear until something else triggers a redraw. Each loaded image should go to its own slot, and the view should redraw reliably without failing.

In the load callback, the loop over bitmapList takes the first entry for which isUrlMatch(url, item.first) holds, stores the bitmap there and stops. The existing comment says this is a substring match, so a loaded url can match an earlier entry whose address merely contains it. With several similar URLs, the bitmap goes into the wrong slot and the real slot stays pending. I want an entry that matches in both directions to win, which probably means the same URL. If there is none, I keep the old rule: the first one-directional match. So I remember the first candidate as matchIndex, replace it only with an entry that also passes isUrlMatch(item.first, url), and stop at that entry. The set, the pendingCount decrement and needInvalidate then happen once after the loop, and only when bd is non-null. Demanding an exact match alone would break cases where the loose match is the only link between callback and slot.

There are smaller faults. drawSingleRounded calls bitmapList.get(0) without checking the list, so an empty list fails; I return early in that case. The loop that fills slots from a supplied bitmap list runs to bitmap.size(), and probably indexes urlList too, so a longer bitmap list overruns. I bound it by the smaller of the two sizes. In the branch that calls updateBackground(), nothing asks for a redraw, so I add invalidate() there.

Tests should check these. Given two entries where the second equals the loaded url and the first only contains it, the bitmap must land in the second. With only a containing entry, it still lands there. A null bitmap leaves pendingCount unchanged. Drawing with an empty list does not fail. A bitmap list longer than urlList is cut to the URL count.